Some names in the codebase are unclear or misleading: the activity's context field is called `hostActivity`, the DAO's database field is `db`, and the thread-check call is `checkThread`. The code should read clearly in the camera info loader and the other affected files, with behavior unchanged.

The camera info loader runs off the UI thread and reads the camera_info table. It gets the DAO from `AppDatabase.getInstance(baseActivity.hostActivity)`. It then takes the DAO's `db` field and calls `checkThread()` before `beginTransaction()`. The names do not say what these things are. `hostActivity` is only ever passed where a Context is wanted, which is also how the gallery radio listener uses it. And `checkThread` hides what the call actually asserts, which is that we are not inside a suspending transaction.

I am renaming these to `context`, `database` and `assertNotSuspendingTransaction` across the project, at their declarations and at every call site, including the base activity and the DAO. This is a rename and nothing more. The query, the transaction and how the result returns through the main handler stay as they are. I will let the compiler find any missed references. A test only needs to confirm that the loader still returns the camera_info rows.